The team-members callback validates its inputs through calls like R3.h_2.f and R3.h_2.e. From those names alone it is unclear what the checks do, and they differ from the standard Kotlin runtime checks other code expects. Please have these null checks use the standard Kotlin intrinsics, with behaviour unchanged, so the code reads clearly and matches the other adapters and callbacks being moved the same way.

In TeamMembersCallback, cases 0 and 4 take the incoming contact list and the activity's collator. Each case checks the list with R3.h_2.f(contactList, "it") and the collator with R3.h_2.e(collator, "collator"). After the list check it clears allContacts, and after the collator check it refills it with the list sorted through CollatorComparator. The names h_2.f and h_2.e say nothing about their purpose. Judging by how they are used, f checks a parameter and e checks an expression value. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics, and keeping the same labels "it" and "collator". The sorting, the clearing, and the comparator arguments (3 and 2) stay as they are. I am choosing the standard intrinsics over writing a local helper or adding explicit null branches because they are already the runtime checks the Kotlin side expects. TeamListAdapter, NoticeAdapter and UserProfileCallback are getting the same swap, so the code stays uniform.

Other h_2 uses in this file still need a look. So do E3.l.R and any Unit-returning values, since UserProfileCallback is also replacing D3.y_2.a with Unit.INSTANCE. A test should confirm that a null list or null collator still fails fast with the same parameter name, and that a non-null list still ends up sorted in allContacts.